When the news list scrolls past the last page, the server refuses that page, yet the requested page number stays one past the end. A later refresh then asks for a page that doesn't exist. It should go back to the last page that had results.

At present, when the state message is the end-of-pagination one (ErrorHandling.isPaginationDone), NewsFragment only calls setQueryExhausted(true) and clears the message. nextPage has already moved newsFields.page forward, so the stored page points past the last page of results. Anything that reloads the current page, such as a refresh, probably asks for that empty page again and gets the same refusal. I'll add a NewsViewModel extension, setPaginationDone, that takes the current view state and does both things in one setViewState call. It steps the page back by one and sets isQueryExhausted. Doing both in one update means observers never see a half-changed state.

Edge cases: page may be null, so I treat null as 1, and I clamp the result with coerceAtLeast(1) so it can't drop to 0. The fragment import and call site switch from setQueryExhausted to the new function. A test should pin down that page N becomes N-1, that page 1 stays 1, and that the exhausted flag is set.